If the user opens a file that no image reader can decode, for example a text file renamed to .jpg, the editor loses state it should keep. The window title and the remembered current file switch to the new file even though nothing was loaded. The photo and its corner points may also be disturbed. A failed load should show the load error and change nothing else: the current photo, its points and the title should all stay as they were.

Today the loader in EditWindow runs on a worker thread. It calls dc.doLoad(finalUri), then sets currentFile to the new name and updates the title every time. doLoad returns nothing, so the caller can't tell whether it worked. The root cause sits lower down. ImageIO.read returns null, rather than throwing, when no reader accepts the stream. ApplicationCore.load then passes that null to setAndTrace and probably wipes or corrupts the image and its traced points. So I make ApplicationCore.load throw an IOException on a null image before anything is touched. That way doLoad's existing catch shows MESSAGE_LOAD_ERROR. I also make doLoad return whether the load succeeded. EditWindow can then set currentFile and the title only on success. I could have had EditWindow check the image itself, but the boolean keeps the decision where the exception is caught. The thread must still dispose fw and clear loadLock whether or not the load worked.

The test extends the existing points test. After a good load, it keeps the BufferedImage from dc and a copy of the points. It writes "not an image" into a temp c.jpg and waits for loadLock to clear. It answers the error dialog on a helper thread, calls loadImage and joins. Then it checks three things: the title never ends with c.jpg within the wait, dc.getImage() is the same object, and the points are unchanged.